When fetching the project view config fails, the exception is swallowed and the caller's result handler is never called, so anything waiting on the config hangs. A failed fetch should still reach the handler, as a null config, so callers can recover instead of waiting forever.

Right now _getViewConfigJson wraps the call to TrainerUtil.getProjectConfig in a catch of every Exception, prints the stack trace and returns null. Because nothing escapes, the future probably completes "successfully", and ViewConfigCallback.onFailure is never reached. Even when it is, onFailure only prints the trace and never calls the handler. I'd rather not make the success path treat a null string as failure, because the documented split is that onFailure handles failures. So I'll rethrow from the catch as a RuntimeException wrapping the original, which keeps the checked AssetException signature intact.

ViewConfigCallback.onFailure then has to post postViewConfigResult(handler, null) to the main looper, the same way success results are delivered. I'll document on ViewConfigResultHandler that result may be null. Callers of the handler probably need a look so they cope with null. A test should make getProjectConfig throw and assert that the handler runs once on the main looper with null.